On the answer card screens (the practice answer card, the by-type intelligent answer card and the wrong-question answer card), a cell that the grid recycles for a different question can go wrong. It can keep the number and circle colour of the question it first showed, and tapping it can jump to that earlier question instead of the one now in that slot. With more questions than fit on screen, students see wrong numbers and statuses and land on the wrong page. Every cell should always show, and open, the question it currently stands for.

The answer card adapters bind their cells in `getView` only inside the `convertView == null` branch. In `WrongPracticeAnswerCardActivity` the circle's `R.color.base` image, the `sort` label and the `OneClicklistener` that puts `list.get(i).sort` into "p" are all set only when the cell is first inflated. `IntelligentTypeAnswerCardActivity` follows the same pattern. Its status switch sets the colour, `questionTypeSort` is the label, and the click returns `topicNum - 1`, and all of this happens only on first inflation. When a `GridView` passes back a recycled view for a different position, nothing is rebound. The cell keeps its old number and colour, and the listener still closes over the old `i` or `position`, so the result intent carries the old page.

The fix is to keep inflation inside the null check and move everything else out of it. Finding the circle and number views, setting the image, setting the text and installing the click listener should happen on every call. I could cache the child views in a ViewHolder tag, but these cells have only two children, and the bug is about missing binding, not lookup cost. Rebinding on each call is the smallest change that makes a recycled cell correct. Replacing the listener each time is also necessary, because the old one captured the old index. I expect the plain practice answer card, whose grid sits in `AnswerCardHodler`, to have the same inflate-only binding, and I need to give its adapter the same treatment.

There is one edge case in the by-type card. Its switch has no default, so a status that is not listed would leave a recycled cell showing the previous question's colour. That is worth a look once binding runs every time. The returned values also differ between screens and must not be mixed up. The wrong-question card returns `sort`, the topicList index, and not the grid position. The by-type card returns the 1-based `topicNum` minus one.

For tests I want to simulate recycling directly instead of relying on scrolling. I will add a helper that takes a group's grid from the `AnswerCardHodler` row and calls `getAdapter().getView(i, grid.getChildAt(j), grid)`, so question i is asked for with question j's cell. A second helper reads a cell's number text together with the resource entry name that the circle drawable was created from, which gives strings like "2hint". Both helpers are public static so that `QuestionBankTest` can reuse them for the wrong-question card.

The test should cover both screens. On the practice card, I answer the first homework question and open the card, then reuse cell 0 for question 1. The cell should read "2hint", and clicking it should set a result intent with p equal to 1. On the by-type card, I store a wrong answer for the first question so cell 0 starts red. The reused cell should then show "2hint" and return p equal to 1. On the wrong-question card, the reused cell should read "3base" and return 3.